Several custom views still import R.styleable through an alias, StyleableAttrs, while the rest of their code refers to R.styleable directly. Mixing two names for the same class is confusing and makes attribute lookups harder to read and search. Each view should refer to its styleable arrays one consistent way, with no change in behaviour.

IconTextLinearlayout imports R and also imports R.styleable under the alias StyleableAttrs. It passes StyleableAttrs.IconTextLinearlayout to obtainStyledAttributes, then reads the entries through R.styleable.IconTextLinearlayout_icon and _android_text. Both names point to the same generated class. Keeping the alias in one or two places gains nothing and only makes a reader check that the two are the same. I'll drop the alias import and use R.styleable.IconTextLinearlayout. I prefer that to moving every call onto the alias because R is already imported, and R.styleable is the form the index lookups use.

EllipsizeEndTextView and CustomInputLayout have the same alias and need the same cleanup. In CustomInputLayout a comment also names StyleableAttrs.CustomInputLayout, so that text should change as well. Other files probably use the alias too, so I'll search for any that remain. No behaviour changes, so a successful compile with no leftover alias references is the main check.